When a music source script awaits a network request at the top level of its body (for example `const ping = await axios.get(...)`), installing it should fail with the same "安装检查期间不执行网络请求" reason as other refused requests. No request may go out, and the registry must not end up with the script listed.

The install check already refuses network access. The test proves it twice: a direct request produces a refusal whose message contains "安装检查期间不执行网络请求", and a fire-and-forget `axios.get` call inside an otherwise valid script is refused while the install still succeeds. A script that awaits the request is different, because its top-level evaluation depends on the rejected promise. The install check probably needs to wait for that evaluation, notice the rejection, and report the refusal reason rather than a generic or missing error. The install should fail, not half-register the source.

The test should pin down three things. Installing the awaiting script throws, and the message carries the refusal text. `network.urls` stays empty after all the attempts. `registry.list()` names only "网络测试源" from the earlier successful install, so the failed install leaves nothing behind. The script loader's handling of top-level await and rejected promises still needs a look to see where the reason gets dropped.